The live bus tracking test checks positions and camera targets but leaves no visual record of what the rider's map looks like mid-ride. We want it to capture an image of the map screen while the bus is moving, so regressions in the rendered tracking view can be seen.

In riderSeesTheBusMoveAsTheDriverBroadcasts, the driver broadcasts positions, the main looper idles for three seconds, and the test asserts that both the bus marker and the map camera target sit at 27.6940, 85.3140. It never looks at what is actually drawn. Right after those assertions, and before the final message that completes the ride, the map shows a bus mid-route, so that is where I capture the "ride" image with the existing AppDriver.screenshot helper on the map activity.

Under Robolectric's default legacy graphics, views don't really render, so any capture would probably come out blank. I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Putting it on the whole class would change rendering for tests that don't need it and slow them down. The screenshot adds nothing to pass or fail; the assertions stay as they are. I still need to check that screenshot copes with the map view under native graphics.